File and storage sizes print wrong whenever the hundredths part is below ten. A size of 10.05 GB shows as "10.5GB", and a 32 GB card shows as "32.0GB" instead of "32.00GB". The text should always show two decimal digits, so users are not misled about how much space is used or free, whatever the device language.

The size formatters in DateTimeUtils scale the size by 100 with integer arithmetic. They then build the text from the quotient by 100, a dot, and String.valueOf of the remainder by 100. When that remainder is under ten, the leading zero is lost. A remainder of 5 gives ".5", so 10300 MB in formatSizeInGb becomes "10.5GB" instead of "10.05GB". A remainder of 0 gives ".0". All three returns have this problem: the MB and GB branches of formatFileSize and the single return in formatSizeInGb.

I want to keep the integer scaling. It truncates, so values like "31.99" stay as they are. Switching to a double with "%.2f" would round instead, and could turn 31.99 into 32.00. So I only zero-pad the remainder to two digits with String.format and "%02d". I pass Locale.US so the digits stay ASCII on any locale, matching the integer part from String.valueOf.

Tests should cover a hundredths value under ten in both functions: "10.05GB" from formatSizeInGb(10300), and "1.05GB" from formatFileSize. The storage screen check that expects "32.0GB" now has to expect "32.00GB".